The payment manager for games no longer builds. It still uses the old account manager and loading dialog from the payment common package, plus the old HTTP dispatcher, resource helper and user-info model. Those have moved, and the stat reporter's event call has been renamed. The manager needs to use the current account, resource, dialog, network and stats pieces, with the same payment behaviour and statistics codes.

There is also a bug. If the user backs out while the order is loading, and the order needs a cashier dialog, the dialog still opens. It should not.

GamePayManager runs the whole pay flow. It creates the order, queries coupons, confirms the deduct and calls back to the game, and it reports each step through GameStatReporter. Today it gets its collaborators from places that have been reorganised. The account lookup goes through the payment common AccountManager.getUserInfo and returns a UserInfoModel. The loading dialog comes from the same common package and gets its text from ResourceUtils. Requests of types 7, 8 and 9 go out through HttpDispatcher.send. None of these match the current layout. The account session now has its own AccountManager, whose getUser hands back a GameUserInfo. The accompanying AccountManagerTest reads qbId back through getUser, and qbId is the only field launchPayTask checks. The loading dialog lives under the outhost package, resources come from GameResources, and HTTPS requests go through GameHttpsSender, which the rewritten PayTask already uses.

The migration is mostly mechanical, but I want it to leave the flow alone. Every reportEvent call becomes reportEventBasic with the same five arguments: event id, status, error code, save number and message. That keeps the statistics dashboards continuous. The new reporter probably keeps the old semantics under the new name, but I still need to check that the argument order really matches before I trust a bulk rename. Request construction stays the same. Only the sender changes, so the request types, the needRelogin flag and the sandbox toast are untouched. The loading dialog's text call becomes setLoadingText, and the OnKeyListener wiring stays as it is.

I could add thin adapters with the old names so this file barely changes. I don't want to. That would keep two account managers and two dialogs alive. The AccountManager test already treats the session package as the single source of users, so pointing this class at the real classes is cleaner. It also lets the old common package be deleted.

The behavioural fix sits in the order callback. When the order says it needsDialog, the cashier dialog is posted to the main thread without looking at whether the user already cancelled during loading. The existing else path already handles a cancel during loading: it calls cancelPayOrder and reports event 7 with "Canceled when loading". But that path is only reached when no dialog is needed. I'm adding `&& !cancelledWhileLoading` to the dialog condition so a cancelled order falls through to that path instead. The cancel flag is probably set by the back-key handler on the loading dialog. I still need to confirm that handler sets it before the network response can arrive, and that the branch between the two paths really lets a cancelled order reach cancelPayOrder rather than paying directly. The "request cashier succeeded" stat (event 4, status 0) sits after the branch. It still fires in the cancelled case, which matches how the non-dialog cancel already behaves.

Edge cases. The guest path skips the account lookup, so qbId stays null there, and PayTask already treats a null qbId as a guest. For a logged-in user with no stored record, or an empty qbId, the flow must still end with NEED_RELOGIN. The null check now runs on GameUserInfo instead of UserInfoModel. Because the network callback can arrive off the main thread, the cancelled check should read the flag's current value when the callback runs, not a snapshot.

A test should pin down the cancel-while-loading case. Given an order that needs a dialog, with the cancel flag set, no cashier dialog is shown. cancelPayOrder runs, and event 7 is reported with "Canceled when loading". Without the flag, the dialog still appears. A second check should cover launchPayTask: it returns false with NEED_RELOGIN when getUser yields no qbId, and it starts the pay task when the saved user from the account session has one.